The option dialog test checks the category string built from the filter checkboxes, but it only ticks two boxes. It also pairs the fourth box with the option numbered 9707. I want the test to follow the options as the dialog labels them (open-air bath, restaurant, bath in room). It should also tick a third box, so that a wrong mapping or ordering in the "option_url" result gets caught.

The test builds the dialog and ticks optiondialog_main_cb_menu2 and optiondialog_main_cb_menu4, then presses the done button. It expects the category list "9624:9701:0,9624:9707:0". Its comment explains the mapping by file position: the second box is the first option and the fourth is the seventh. Going by the labels, the fourth box is restaurant, which is 9706, not 9707. So the test probably encodes a positional guess rather than the real option each box stands for. I want it pinned to the labelled options instead.

No production code needs to change, only the test's selection and expectation. I also tick optiondialog_main_cb_menu6 (bath in room, 9702). The expected string then becomes 9701, 9706, 9702 in that order, not sorted by number. That asserts the result follows the order of the ticked boxes rather than the option numbers. The assertions stay as they are: the dialog finishes, the result is RESULT_OK, and the URL starts with datalist_v2Url plus the stored "essence" value and "&lang=en". I also rewrite the comment to name the three options, so the numbers explain themselves.